The selected de-identification table model breaks on rows that `initData` fills only partially, where column 4 is still null. Calling `deleteRow` throws a null pointer, and so does asking the table for the class of column 4. Adding a row also fires an insert event covering the wrong range. Partly initialised tables should work without crashing, and listeners should get accurate notifications.

`initData` fills only columns 0 to 3, so column 4 stays null until `addRow` sets a deid. The loop in `deleteRow` calls `data[i][4].toString()` on every row, and `getColumnClass` calls `getValueAt(0, columnIndex).getClass()`. Both throw when that cell is null, and the doc comment on `initData` even says those methods need it set. I would rather make the readers tolerate null than force `initData` to invent a placeholder deid. A rule where a row with a null deid never matches `signalName` and is kept during the copy fits naturally into the existing condition. For `getColumnClass`, returning `Object.class` on a null value is the usual fallback. I'll update the comment to describe this new behaviour.

Separately, `addRow` fires `fireTableRowsInserted(0, this.row)` before incrementing `row`. That tells listeners every row was inserted, when only the one at index `this.row` is new. It should be `(this.row, this.row)`.

Tests should check three things. Deleting from a table created by `initData` keeps the null rows and removes the matching ones. `getColumnClass(4)` returns `Object` in that state. A listener sees a single-row insert event.